When Probe detergent control is chosen on a machine set to Alternate Door, the Door button shows as selected, but the model still holds machine type 2. That choice is hidden in probe mode. The stored configuration should become a Door machine, so it matches what the screen shows and can be saved that way.

Right now jDetergentControlprobeActionPerformed calls set_ProbeMode(true). If getMachineType() is 2, it then calls jMachineTypeDoor.setSelected(true). The comment there says setSelected fires no ActionEvent, so jMachineTypeDoorActionPerformed never runs. Only the button changes. The model keeps type 2 while the UI says Door, and whatever gets saved afterwards probably still carries the hidden Alternate Door type.

I could fire the Door button's action handler instead, for example with doClick. But that handler may do more than set the type, and running it from inside another handler could cause side effects I haven't checked. The simplest fix is to call setMachineType(0) on the model directly, next to the setSelected call, and update the comment to say the model is set there. Other machine types are left alone. The test should load a setup with DOORNORINFILL, fire the probe button's action listeners, and check two things: jMachineTypeDoor is selected, and the model's machine type is DOOR.